Several old- and new-UI file list tests (archive, document, video and audio lists) each repeat the same six-line dance before checking the size filter: back-date the listed files by a day, apply the filter, wait for a fresh list, then read its rows. This duplication is brittle and hides the reason for the back-dating. The step should live once in the shared test support and read as a single call in each test.

Today the archive list test grabs the current rows through FileListTestSupport.rows, moves each file's lastModified back 86_400_000 ms, ticks the ck_size_1m check box, waits until rows(activity) is no longer the same list object, then asserts one row remains. The back-dating exists because a list's "all time" window ends when it opens, and the test clock can lag the file system, so freshly written files could fall outside the window. The document, video, audio and new archive tests copy the same block with different triggers and counts.

I'll put the sequence in FileListTestSupport as a helper that takes the activity and a Runnable for the filter action. It back-dates, runs the action, waits for a new list and returns its rows. Passing a Runnable works for both check boxes and the new UI's sizeFilterPicker listener call. The doc comment will carry the timing explanation. A wait that gives no new list must still fail. Since rows() reads the list view's adapter, the video and audio tests switch from their own adapter fields. The FileSelectBean and List imports drop where unused. Each test's asserted count stays as before.